Several classes in the push SDK assign a value to a local variable and use it only once on the next line, for example a return value or a log message. This makes the code noisier to read and review. These single-use temporaries should be inlined, and behavior must stay exactly the same.

In KeyManager the public-key loader builds newPublicKey from keyFactory.generatePublic and returns it on the next line. The exception handler builds msg from the StringDecryptor result plus e.getMessage() and passes it straight to logError. Neither variable is read anywhere else, so each can become a single expression. The same cleanup applies across the SDK: PushMessageHandler.parseString, SystemPropertyReader, HttpRequester, NotificationHandler, PushClientFactory and AbstractIntentHandler.

Evaluation order has to stay the same. In the catch block the string concatenation still runs before logError. In the key path generatePublic can still throw, and the surrounding catch clauses for NoSuchAlgorithmException and the others stay in place. The StringDecryptor.decrypt("").intern() calls remain exactly as they are. There is no new logic, so I don't need a new test. Existing tests, or a check that a valid key still decodes and a failure still reaches logError with the same text, are enough to confirm nothing changed.